In RecordMainActivity the DAO fields have misleading names. The field called eventDao actually holds a TempDao, and the EventDao sits in a field called dataLoader. Anyone reading the delete/undo flow or the temperature grouping can easily pick the wrong DAO. Each field's name should match the DAO type it holds, and behavior should stay exactly the same.

Right now the activity declares `TempDao eventDao` and `EventDao dataLoader`. It builds them as `new TempDaoImpl(this)` and `new EventDaoImpl(context)`. So the name eventDao points at the temp DAO. It is used for hasMultipleRecords in the selected-date check and for findRecent in TempGroupTask. The real event DAO is hidden behind the vague name dataLoader. DeleteConfirmListener and RecordMessageHandler call findById, save, findByTempEventId and deleteById on it. I'm renaming both fields, tempDao and eventDao, so each name matches its type. I'm not changing the types, for example by making the field generic, because the calls really do target two separate DAOs.

The tricky part is that eventDao keeps its name but changes meaning. Every old eventDao call has to become tempDao, and every dataLoader call has to become eventDao. If I miss one, it's a compile error, not silent misbehavior, because TempDao and EventDao probably don't share these method names. Still, I should search the whole package for any other reference. This must stay behavior-neutral. A test should pin down that deleting and then undoing an event still soft-deletes and restores it, and that selecting a date with multiple records still keeps the selection.